Several places still build OkHttp request bodies with the old static `RequestBody.create(MediaType.parse(...), ...)` calls, which are deprecated in OkHttp 4's Kotlin API. These include the rebate-commit screen's record-time report. They should move to the idiomatic Kotlin form, and the JSON content type and payload must stay exactly as they are.

In `CommitRebateActivity`, the record-time report serializes `map` with `gson` and wraps it via `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` before handing it to `commonService.postRecordTime`. Under OkHttp 4 these Java-style statics are deprecated in Kotlin in favour of the companion extension functions. The same pattern shows up in `HelperUtils`, `SplashActivity`, `SubPackageService`, and a file upload in `PlatformBalanceBindUserModel`, so I'll convert them all together. Those files use `toRequestBody` for strings and `asRequestBody` for the `File`.

In this file I swap the call for `toRequestBody` on the JSON string, pass `toMediaTypeOrNull()` on the same content-type string, and import both companion extensions. `toMediaTypeOrNull` returns null on an unparsable type, just as `MediaType.parse` does, so behaviour doesn't change. The surrounding observable wrapping and error-ignoring stay the same. A test should check that the posted body keeps the same JSON bytes and content type.